Theme2 has local variable and parameter names that mislead or say nothing. There is `resIds` for a single preview drawable id, a bare `s` for the price argument of `setPrice`, and `exist` for the row already stored with the same sId. The names should say what each value holds, so the theme store code is easier to read. Behaviour must not change.

Theme2 has a few names that read badly. In `previewUrl`, `LocalThemes.getPreviewRes(sId)` returns one drawable id, 0 meaning none, yet it is held in `resIds`, which sounds like a list. I'll call it `previewRes`. The 0 check, the host swap on `preview`, and the `drawable://` prefix stay exactly as they are. `setPrice(s)` becomes `setPrice(price)`. The body is empty, so nothing else depends on the name. It is an override, and Kotlin may warn if the name differs from the supertype's, so StoreItem's parameter name probably needs a look. In `saveReplacing`, `exist` becomes `existing`, the row found by `sId = ?`. It is still deleted only when its id differs from ours, and `super.save()` still returns the saved row's id.

This follows the same readability cleanup happening in the store fragment's view fields. Since nothing observable changes, no new test is needed. One existing test should confirm that `saveReplacing` still replaces another row with the same sId and updates its own row in place.